The login result handler in the SDK reads fields from the server response into local variables whose names have nothing to do with what they hold. The "token" value sits in a variable called orderId, the nickname in channel_flag, user_flag in pay_channel, accountface in gameServerId, auth_identity in exitFlag, identity_type in userToken, and the context in a variable named activity. A comment even admits the mismatch. This makes the handler hard to read and easy to break when someone edits it. The variable names should match the data they carry. Behaviour must stay exactly the same.

The handler's onResult takes the response map and pulls out userid, token, auto_token, is_bind_mobile, nickname, user_flag, accountface, auth_identity, identity_type, float_win and true_passwd. It checks that username, userid and the token are non-empty. Then it updates the local account store through UserDao according to loginType, and fills SdkSession through its setters. The logic is fine. The naming is not. Each local variable is named after some unrelated concept, such as an order id, a channel flag, a pay channel, a game server id, an exit flag or a user token, and not after the key it reads or the setter it feeds. The comment above the token line says the names "follow the setters they feed", but they don't. setToken receives orderId, and setNickname receives channel_flag. A reader has to trace every value through by hand.

The obvious fix is to rename each local after the data it holds. Where the response key and the setter agree, both point to the same name: token, bindMobileFlag, nickname, userFlag, accountFace, authIdentityFlag, identityType. Once the names line up, the explanatory comment about the token being stored as the order id is no longer needed, so I drop it. I keep auth_token, floatWin and truePassword, which are already accurate, so the change stays small. The Context local is called activity, but it comes from SdkSession.getInstance().getContext() and is only passed to UserDao. Calling it context is more honest, because nothing here shows it is an Activity.

I could go further and build a small value object from the map, or give SdkSession a method that reads the map directly. Either one would spread the change into other classes and shift where parsing happens. The problem is only readability inside this method, so a pure local rename is the lowest-risk way to fix it. Every key string and every setter call stays the same, and so does the order of the setter calls. I also leave the other comments alone, including the Chinese ones and the note that the session is filled only after the local account store has been updated.

Edge cases stay as they are because no expressions change. A null map still skips the whole block and ends in onError code 0, as the existing comment says. The token emptiness check now reads TextUtils.isEmpty(token) in place of orderId, and it tests the same value. For loginType 3, username is still overwritten from the map before the check. Null values for optional fields such as nickname or identity_type still go to the setters unchanged. The true_passwd note near the callback also still holds.

Nothing outside this method needs to change, because these are locals. I still need to run a search over the method to make sure no leftover reference to the old names remains further down, past the callback. A stale reference to orderId or activity there would fail to compile, so the build itself would catch it. All the renamed variables are declared inside the if block or just before it, so there is no shadowing risk with fields.

A test should feed a map with distinct values for every key and assert that each SdkSession getter returns the value of its matching key. For example, the token getter should return the "token" value and the nickname getter the "nickname" value. It should also confirm that UserDao receives the auto_token as authToken for each loginType. Further cases should check that a missing token or userid still routes to onError, and that a null map still does. Those tests pin down that the rename did not swap any pairing.